The class diagram and signature views trip over some ordinary Java. Enums show an extra compiler method `$values`, and methods that use a lambda show names like `lambda$messen$0`. Nested types come out as `Messung$Eintrag` or `java.util.Map$Entry<K, V>` instead of the dotted form Java code uses. Methods with umlauts in their name or parameters (`größe()`, `messen(int länge)`) lose their parameter names and comments. Diagrams should show only what the author wrote, with types spelled as in source. The GUI tests also occasionally hang when the first window opens, and that needs to stop.

Right now `Aufbereiter.sichtbarkeitGeben` looks only at public, private and protected, and falls back to `Integer.MAX_VALUE` for package visibility. That puts every method into one of the four visibility classes, including synthetic ones that the compiler emits, such as the enum helper `$values` and lambda bodies like `lambda$messen$0`. Type names come from `Type.toString()`. The helper strips "class " and "interface " and rewrites the internal array form, but it leaves the `$` that separates a nested type from its outer type. In the ctxt reader, the target signature and the params value are stored exactly as they appear in the file. BlueJ writes non-ASCII characters there as \uXXXX, so a signature such as "int größe()" never matches its entry.

For the synthetic methods I'll add a flag `vomCompilerErzeugt` to `Aufbereiter`, meant for modifier 0x1000, and return the raw modifier value from `sichtbarkeitGeben` when it is set. Filtering in every caller would be the other route. Returning a value outside the four known ones keeps the decision in one place, and the display probably skips anything it doesn't recognise. I still need to check that, and to set the flag in the method preparer, probably from `isSynthetic`. For types, a plain replace of `$` with `.` after the prefix stripping covers both simple names and generic strings like `java.util.Map$Entry<K, V>`. A class whose real name contains `$` would be changed too. That is rare and I'll accept it. The same formatting feeds the signature used for ctxt lookups, so the comment for `letzterGeben` should then be found under "Messung.Eintrag".

For umlauts I'll run `UDFHelper.unicodeConverter` on the target and on the params. I'll leave the comment text escaped, because the rest of the pipeline already receives comments in that raw form, with backslash-space and all.

I need a test class with an umlaut method, an umlaut parameter used inside a lambda, and a nested type as both a field and a return type. I'll name it `Messung`. Adding it to the test project raises the number of classes in the diagram that `JobsTest` counts from 4 to 5.

The tests should pin down several things:
- the UML text for `Messung` lists exactly `größe`, `letzterGeben` returning `Messung.Eintrag`, and `messen(länge : int)`, with no lambda;
- `Farbe` shows `valueOf` and `values` but not `$values`;
- the ctxt reader returns "länge" as the parameter name, and the escaped comment for "int größe()";
- `Map.entry` yields "java.util.Map.Entry<K, V>", and the `letzter` field's type is "Messung.Eintrag".

For the hang, my working theory is that a test creates the first `MouseEvent` while AWT is handling a mouse event from X, and the two wait on each other during class initialisation. Calling `MouseEvent.getMaskForButton(1)` in a static block of `TestHilfe` loads the class before any window exists. `RegelnTest` opens windows without `TestHilfe`, so its `@BeforeClass` setup needs the same call.